The save-cycle click handler fires the update request through several throwaway locals. It copies the repository's disposable container into a local, builds the request, then separately builds a scheduled copy of it. This makes a small subscription hard to read. It should read as one clearly chained request whose observer is tracked by the repository, with the same behaviour as today.

Right now SaveCycleClickListener builds an EditCycleModel from the fragment's selected and original days and takes the cookie from the session. It calls updateCurrentCycle on repository.apiService and stores the result in request. It then copies repository.disposables into a CompositeDisposable local and derives a second Observable, scheduled, by applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The AvailabilityObserver subscribes to scheduled and is added to the local container. Both intermediate locals only restate something already reachable, and having request and scheduled side by side invites subscribing to the wrong one.

I'll chain the schedulers directly onto the service call so a single request variable holds the scheduled stream. I'll subscribe the observer to it and add the observer to repository.disposables directly, then drop the now-unused CompositeDisposable import. MyCycleViewModel gets the same treatment. SyncDataClickListener only loses its disposables local. Behaviour shouldn't change: threading, the per-click observer, and registration for later disposal all stay. A test should still confirm the observer receives the result on the main thread and ends up in repository.disposables.